When a user has no segments, the past orders screen hides the selector and shows the complete-registration message, but then goes on to process the empty segment list anyway. Separately, if parsing the segments response fails, the error is swallowed and the screen silently shows no orders. Both should be fixed so the user gets clear feedback.

In setSegmentsData, when modelSegments.getData().size() is 0, the code hides horizontalSelectorView and calls showSnackbarIndefinate with the complete_Registration string. It then falls through into the logic after that check. That logic preselects the first segment, so it probably reads element 0 of an empty list and throws. That exception reaches the catch in onResultOne, which does nothing. So the empty-segments case may end with a silent failure after the snackbar, and any real parsing failure leaves the selection at "NA" with no orders requested and nothing shown to the user.

I'll return right after the snackbar in the empty case, so nothing past the check runs on an empty list. In the catch I'll call showErrorDialoge with a "setSegmentsData" label and the exception message, so real failures become visible rather than silent. I'll also update the comment so it no longer says the exception is discarded. A test should check that zero segments gives only the snackbar with no error dialog, and that a malformed response shows the dialog.